The field in GameState that records whether key 16/54 is held is named as if it were a fire key. Those keys are actually the forward (right) direction, the counterpart of the reverse keys 18/52. The misleading name makes the press, release and pause handling hard to follow. Rename it to say what it tracks, across every class that uses it, without changing behaviour.

Today `fireHeld` is set when 16 or 54 is pressed, and the same press clears `reverseDirection`. Pressing 18 or 52 does the reverse: it clears `fireHeld` and sets `reverseDirection`. On release, `holding` drops only when neither flag is still set. The pause path in GameCanvas resets all three. So the flag is really the right-direction half of a pair, and "fire" suggests an action key that does not exist here. I'll rename it to `rightHeld`, which pairs naturally with `reverseDirection`. I'll keep the static field rather than introducing an enum or a direction state. That would change logic, and what's needed is only clearer naming.

The field is read and written directly from Keys and GameCanvas, so every use there has to be renamed together with GameState, or the build breaks. While I'm in Keys, its release comment says `processingKey` clears, but the code clears `holding`, so I'll correct that wording. The press and release conditions stay exactly as they are. A test should press and release 16/54 and 18/52 in overlapping orders, and trigger pause, and check that `holding` ends up the same as before the rename.